Two things on the "mine" side misbehave when something goes wrong. On the liked-wallpapers list, a pull-to-refresh that fails, for example because the server cannot be reached, never ends: the refresh indicator keeps spinning, and the user cannot tell the attempt is over. The list itself should stay exactly as it was.

Tapping the name to log in on a device with no SIM number has a second problem. It should open exactly one login screen. The loading dialog shown while checking for quick login should then go away instead of staying up over the app.

The wallpaper list fragment loads its pages by subscribing to a request with a success consumer and an error consumer. The error consumer only forwards to a handler that ignores the failure. The comment there says so plainly: on error the list is not changed and finishLoad is not reached. Ignoring the error is right for the data, because a failed refresh should not wipe what is already shown. But nothing tells the smart refresh layout the attempt is over, so it stays in its refreshing state. I want each of the three request branches to keep the ignoring handler and then call XSmartRefreshLayout.finishLoad on the binding's refreshLayout, marked as failed. That keeps the list untouched while ending the refresh or load-more. Moving the finish into the ignoring handler itself would be harder, because that handler has no access to the layout.

For the login path with no SIM number, the symptom is a loading dialog left showing, and possibly a second login screen started. The fix probably lives in the quick-login code and still needs a careful look. What matters is that the fallback path dismisses the dialog and starts the login screen only once.

In the existing likes test, after the list shows 105 and 102, I stop the server and find the fragment tagged "f1" and its smart_layout. I call autoRefresh and first assert the state is not None. Without that check, the later wait could pass without a refresh ever having started. Then I wait until the state returns to None and check that the adapter still holds two items. In the no-SIM login test, once the login screen is requested, I assert the latest dialog is no longer showing. After taking that started activity, I assert no further activity was queued, which pins "one login screen".